The real-time log overlay service can crash. One case is when Android restarts it and calls onStartCommand with a null intent. Another is when it tries to remove a log view that is no longer attached to the window. It should handle both quietly and keep running instead of throwing.

Right now onStartCommand calls intent.getStringExtra("KEY_LOG_CONTENT") directly. A sticky service restarted by the system, which this probably is, can get a null intent, and that throws a NullPointerException. The fix is to treat a null intent the same as a missing extra: the log comes out null, and the existing TextUtils.isEmpty check already leaves the buffer and view unchanged in that case. That is better than returning early, because whatever follows the append block still runs the way it does for an empty extra.

removeLogView only checks that windowManager and logView are non-null. If the view was never added, or was already removed, WindowManager.removeView throws an IllegalArgumentException. Checking logView.getParent() tells me whether the view is attached, without a try/catch or a separate flag. Tests should cover a null-intent start and calling removeLogView twice.